The VPF screen no longer fits the reworked view-model and record layer that the other pay screens (NPS, statements) now use. Its view model's context property has a new name. Its result, error and message streams are now reached in a different way. The VPF record fields have been renamed. This fragment still uses the old names, so it does not build.

Bring the VPF screen in line with the new API and with how the sibling fragments wire their click and dialog handling. The behaviour users see must not change: the notes dialog, the expand and collapse controls, submit validation, history loading and alerts all stay as they are.

Right now the fragment does almost all of its wiring with inline lambdas inside its setup code. The info icon builds a notes dialog with a custom title and a close icon. `more_less_emp_tv` compares its own text with `exit_workflow_more_details` and then either expands or collapses the employee rows. `exit_workflow_rl` shows or hides `ls` and swaps the arrow. Submit calls `vpf_validation()`. One large `Observer<JSONArray>` clears four lists and parses sections 0 to 3 by their position in the outer array: headers, history rows, current VPF records and the update message. The error and message observers simply call `alert`. The alert's Ok button uses an inline dismiss lambda.

The immediate need is a build break. The view model now names its context `mcontext`. Its handlers are reached through `.value` before `observe`. The record type uses `vpfPercentage`, `vpfValue`, `lastUpdate`, `perOption` and `vpfDate` in place of `percent`, `amount`, `lastUpdateDate`, `peroption` and `date`; `option` keeps its name. In `load_Vpf_Details` I rename the reads only. The loop still overwrites the same fields on every pass, so the last record still decides what is shown.

I could stop at those renames and keep the lambdas. But `NPS_Fragment` and `CommonStatement_Fragment` are moving to small listener classes built from the fragment plus an integer code, and I want the VPF screen to follow the same pattern. So each click target gets a VPF listener with its own code: 0 for the more/less toggle, 1 for the info icon, 2 for the history header and 3 for submit. The bodies move into `@JvmStatic` functions in a companion object that take the fragment and the view: `onNavigationClick`, `onHelpClick`, `cancel` and `onSubmitClick`. They use `with(fragment)`, so the code stays almost word for word the same. Because a companion sits inside the class, it can still reach private members such as `ls`, `Note_value`, `Notelabel`, `vpf_validation` and the expand and collapse helpers.

For the observers I use the `FunctionObserver` from the `OverTime_Future_Date.Employee` package. It gets a details callback for the result stream, and a response callback with code 0 for errors and code 1 for messages. The section-parsing logic leaves the fragment, so the details callback has to keep it exactly. It must clear all four lists first, build `EmployeeHeader` from "C" and "D", and wrap history rows in `JsonResponse` before calling `adapter?.notifyDataSetChanged()`. It must build the record from the six VPF keys and call `load_Vpf_Details`. For the message section it must branch on "Success..." (read "column") versus "Any error" (read "MessageText") and show nothing for any other OUTPUT. A `JSONException` should still be caught and not allowed to crash. The observers stay bound to `viewLifecycleOwner`.

The alert's dismiss becomes the shared pay dialog listener with code 7. I also add `onVpfDialogClick` to the companion. I still need to confirm that code 7 really routes to a plain dismiss and that each VPF listener code maps to the intended companion function. A swapped code would compile without complaint and silently do the wrong thing. The close icon inside the notes dialog can keep its small inline dismiss, because it captures the local dialog.

Tests should tap each of the four controls and check the same results as before: the dialog title set to `Notelabel` with the date hidden, the more/less toggle following its label text, the history list and arrow icon flipping, and validation running on submit. They should feed the result callback a four-section array and check that the lists are filled and that the last record drives the VPF fields. They should check the success, error and unknown OUTPUT branches, and that error and message strings reach `alert`.